Job tests leak state between runs in the same JVM. The app's event bus is a static, and an earlier test's phone is never closed, so its presenters stay subscribed and answer later tests' events. One symptom is an accepted invitation being sent twice. Several test bases each handle this in their own way. Every job test should start as a truly fresh install with no one on the bus, and its app should be closed when it ends.

Right now each family of tests cleans up for itself, and each does it differently. SettingsJobTest clears the Otto bus's handlersByType map by reflection, before and after each test. TimelineTest reaches into StepPlayer's private stack and finish method to close activities. FriendsTest and TravelTest each loop up to ten times finishing the current activity, and TravelTest first silences the soft-input handler. Tests that derive straight from JobTest get no cleanup at all. The cause is the same in every case: BaseApplication.getEventBus() outlives the phone, and activities left alive keep their presenters subscribed.

I'll move both guards into JobTest. A @Before hook clears handlersByType, so a test starts with an empty bus even if an earlier test left subscribers on it. An @After hook calls phone.close(), so StepPlayer owns its own teardown and the tests stop poking at its private fields. StepPlayer probably needs that close method added or checked. With both guards in JobTest, the per-subclass hooks and their imports can go. A test worth having runs two job tests in sequence and checks that the second receives each event only once.